The /mekanized commands test only exercises the happy paths of jobs 6 and 7. Nothing checks what happens when the radiation and build commands get bad or missing arguments from the console, or when a player without rights tries to change doses or release radiation. Those paths include usage messages, "not online" replies, refusing negative or NaN values, keeping a dose from going below zero, and refusing privileged actions. They can regress silently. I want a test that pins the exact replies to the console and to an unprivileged player for each of these cases.

The commands test class covers the successful runs of the /mekanized subcommands: building, radiation, frequency and the checks. It never feeds them malformed input. The radiation dose subcommand has several branches that nobody asserts on. The console calling "dose" with no name, a name that is not online, "set" with a negative, "add" with NaN, an unknown action word, and "add" taking the dose below zero are all untested. So are "build" with no type and a negative release amount. The player-side permission checks on "radiation <amount>" and on setting or clearing someone else's dose are also uncovered.

I'll add one test, badArgumentsAndRefusals, in the existing style. It starts a server, joins Alex, runs a batch of console commands through the existing run helper, then reads the console messages in order. For the first eight replies an exact list comparison is strongest. It includes the usage string for the dose subcommand, "Nobody is not online.", Alex set to 2.00 Sv, and then "add -5" landing on 0.00 nSv rather than a negative. That pins the clamp at zero. It also includes the full build usage line with every multiblock type listed. A negative release probably yields a parse or usage reply whose wording I don't want to freeze, so I assert only that it doesn't start with "Released". Then "0 radiation source(s)." proves nothing was actually placed.

On the player side I dispatch five commands with a tick after each. Reading the level and one's own dose should still work. Releasing 5, setting and clearing all get "You may not do that." I expect the level at the join spot to be 100.00 nSv/h, which is presumably the background. The own dose should be 0.00 nSv.

Keeping it as a single test with ordered console output is fragile if another message is logged in between, so I use subList(0, 8) and indexes 8 and 9 rather than the whole list. I need assertFalse imported. This sits beside the other radiation, settings and tools tests being added alongside.